Logger is imported from several different packages across the app and library (common, tools), so classes disagree on where logging lives and some imports no longer resolve. All logging should come from one consistent place so the app builds and logging behaves uniformly.

This file imports Logger from com.dortavia.dortavia_lib.lib.common, and other files use lib.common or lib.tools. The library is settling on a single Logger under lib.log. It writes through android.util.Log, and untagged messages go under a default tag. The old scattered imports probably stop resolving once that home is fixed. The cleanest fix is to point every caller at the new package rather than keep forwarding classes in the old packages, which would leave the split in place.

For this file, only the import changes. Its uses of Logger still need a look. The new class offers log, debug, info, error, verbose, print and logWithTag, so I must confirm each call here matches one of those names. The same import swap goes into the network helpers, fragments and activities. A compile of the whole project is the real test, because any leftover old import fails there.